The lore re-download test in ReferenceScreensTest waits on the wrong signal. It stops once the related pages table has entries, but the server's text comes in a fresh WebView. So it can check the old view and pass or fail by timing. The test should wait until the new text view is shown.

Today, after clicking contentdownloadfluffbutton, the test polls up to 20 times with idle(250) until the content_relpages_table has some text. Then it asserts on the last data loaded into the WebView found under contenttext. The download now puts the server's text into a new WebView that replaces the old one. The related pages can therefore fill in before that swap, or the old table may already hold rows. Either way the loop can exit while contenttext is still the erased view, and the assertion on "fell apart in 2781" would read stale data.

I'll hold a reference to the current contenttext view before the click. Then I'll poll until findViewById returns a different object, and raise the bound to 40 iterations so a slow swap still fits. Checking identity is more precise than checking content, since the old WebView's content is what I want to move past. After the swap, the test still asserts both the new text and the related pages "The Star League|BattleMechs|".